The Pangle adapter no longer compiles against the shared ad adapter code. `ActivityAdResult` now lives in the `banner` package instead of `display`, and the platform is exposed as a property rather than a getter method. The Pangle SDK wrapper needs to follow both changes so it builds and reports its platform like the other adapters.

`PangleSdk` imports `display.ActivityAdResult` and overrides `getAdPlatform()` as a function that returns the cached `platform`, which comes from `AdPlatform.pangle()`. The base contract probably changed in two ways. First, `ActivityAdResult` moved to the `banner` package. Second, the adapter interface, likely `AdAdapter`, now declares `adPlatform` as a val. That makes the old function override a compile error.

My fix is to change the import to `banner.ActivityAdResult` and replace the function with `override val adPlatform get() = platform`. A custom getter keeps returning the same `platform` instance, so callers see the same value as before. I could instead turn `platform` itself into the override, but keeping the private field leaves the rest of the class alone. Other adapters probably need the same two edits. Any code that still calls `getAdPlatform()` from Kotlin should be checked. A simple test should assert that `adPlatform` equals `AdPlatform.pangle()`.